Saving personality questions can crash once the save finishes if the user has left the screen in the meantime. The fragment is no longer attached, or it is hosted somewhere other than the main activity. The post-save follow-up should run without crashing, or be skipped when it no longer applies.

The onClick handler passes a lambda to personalityViewModel.saveQuestions, and saveQuestions probably runs it later, after the save completes. Inside the lambda the code reads controller.fragment.activity and casts it hard to MainActivity. It then goes back through controller.fragment to reach editProfileViewModel. If the user leaves before the callback fires, activity can be null and the hard cast throws. Reading the view model through a detached fragment at that point may also fail, depending on how that property is backed, which still needs a look.

I resolve editProfileViewModel up front, when the click happens and the fragment is still attached. The lambda then holds on to that instance. I change the activity access to a safe cast with a safe call, so the update flag is skipped when there is no MainActivity. The tab switch still goes to the captured view model, so the tab state stays right even after the UI is gone. I could instead check isAdded inside the callback, but that would also drop the tab selection, which the shared view model can still take.

A test should complete the save after detaching the fragment and check two things: nothing throws, and selectTab still receives PROFILE_DESCRIPTION.